Several call sites pass a literal null with a redundant (String) cast, for example when reading the "cpusername" preference in LCSViewHolder. The casts are noise that makes the code look odd. They should go wherever the call is still unambiguous, with behaviour left unchanged.

In LCSViewHolder, when the post's user id matches the current user, the code reads the "cpusername" preference through getPreference with a default of null cast to String. Then, if userNameStr is empty, it falls back to the post's own user name. The cast changes nothing at runtime. It only matters at compile time, if getPreference has overloads whose parameter types make a bare null ambiguous. Before dropping it, I need to check the getPreference overloads on MainApp. A bare null must still resolve to the String version, or the call must at least still return a String for the assignment to userNameStr. The same applies to getStringPref and to setBestAnswerId in the other places I am cleaning up.

The fallback logic stays exactly as it is, so the behaviour must be identical. A compile-only check is the main guard: if the build passes and the same overload is chosen, the null default still reaches the same method. A test could confirm that an unset "cpusername" still leads to the post's user name being shown.